Every caller of JsonUtils.fromJson has to cast the parsed result back to the type it just asked for, such as NotifyCount, Content or User. The casts repeat information already given by the target class or type, clutter every TaskController callable, and only fail at runtime. Callers should get a correctly typed result directly, with no casts.

Here the notify-count callable reads keys "2", "3", "4" and "1" from the response and parses each with JsonUtils.fromJson into a NotifyCount. It casts each result, sets the key, and adds the four in that fixed order. The casts are there because fromJson probably returns a plain Object. The same pattern runs through the other callables for Content, Like, User, Room, OrderInfo, Address and the List results built from type tokens.

I'd rather make fromJson generic, inferring its result from the Class<T> or from the assignment target for the Type overload. Keeping the casts leaves every call site noisy. The Type-based form is still unchecked, but the old List casts were raw and unchecked too, so nothing gets weaker. I still need to confirm the generic signature in JsonUtils and that every caller compiles once the casts are gone. Behaviour should not change. Order, keys and exceptions stay the same, including a missing key throwing from getString and a null parse result failing at setKey. A test should pin down the list order 2, 3, 4, 1 and that each entry carries its key.